The order list fragments talk to each other over EventBus with bare integer keys: 16 for a finished order, 15 for a list reload after a grab, 88 for the auto-refresh switch. Nothing records what these numbers mean except scattered comments, and a typo would pass silently. We want every poster and subscriber to refer to these events by shared, named keys, so the contract is readable and the values stay consistent.

Today ZBIngOrderListFragmentV2 posts new CommonEvent(16) after a successful identify. Its onEventMainThread switches on 15 to call getOrderList(false, 0L), and on 88 to start or stop the auto timer according to SharePreferenceMethodUtils.getOrderAutoRefresh(). The same numbers are repeated in ZBIngOrderListFragment, GrabOrderBaseFragment, IngOrderListFragment and IngOrderListFragmentV2, and each file keeps its own comment explaining them. Because producers and consumers only agree by value, nothing ties them together. I will move these keys into one class, CommonEventKey in the data package, as compile-time constants named FINISH_ORDER, GRAB_SUCCESS and ORDER_AUTO_REFRESH. I am choosing int constants over an enum because CommonEvent takes an int key, and the switch statements need constant expressions so the case labels stay legal.

The values must stay 16, 15 and 88, or any subscriber I miss will stop matching. Subscribers elsewhere probably still use the literals, and those need a check. Key 8, which stops polling, stays a literal in this change. The existing comments that mention the numbers stay as they are. Behaviour should not change at all. A test should post each named key and confirm that the same handler branches fire as with the old literals, which effectively pins the constant values.